In the operations-listing action, the sort of the operation list writes java.util.Collections and java.util.Comparator out by their full package names, while the rest of the file imports its java.util classes. This is inconsistent and noisy. The sort should read like the surrounding code, with its behaviour unchanged.

ListMBeanOperationsAction builds a list of maps, one per operation, with keys such as "name" and "parameters". It then sorts that list with java.util.Collections.sort and an anonymous java.util.Comparator that compares the "name" entries. ArrayList, HashMap, List and Map are all imported at the top of the file, so the two fully qualified names stand out. I want to import Collections and Comparator alongside the other java.util imports and use the short names in the sort call.

This is purely cosmetic. The comparator body and the ordering by "name" stay exactly the same. I need to check that no other class named Collections or Comparator is imported or declared in this file, or the short names would clash. A test only needs to confirm that operations still come back sorted alphabetically by name.